The edit screens for items, accounts and categories name their fields `preferences3`, `database4`, `preferences2`, `database2` and `database3`. The numbers carry no meaning, differ from screen to screen for the same kind of object, and make it easy to misread which helper a line is using. I want each of these screens to name its shared preferences handle and its database helper the same, descriptive way, so the three activities read alike and are easier to maintain. Nothing the user sees or any stored data should change.

In the item editing activity, one field holds the default `SharedPreferences` and another holds a `DatabaseHelper` built with `this` in the setup code. They are named `preferences3` and `database4`. Each is used in several places: when the account picker's click handler loads accounts ordered by currency code, when the category list is reloaded for a type, when the item's account is looked up by id, when the categories for the item's type are loaded, when the `prefkey_no_account_management` check decides whether `account_container_ll` is hidden, and in the remove and save menu actions. The account and category activities follow the same pattern with their own numbers.

Nothing is broken. The problem is only readability. The numeric suffixes look as if they set one instance apart from another, but each activity holds at most one of each. A reader moving between the three files sees `database2`, `database3` and `database4` and may wonder whether they are different helpers. I'll rename them to `prefs` and `dbHelper` wherever they appear in the three activities, so the same idea has the same name everywhere.

I also thought about moving the preferences and database helper into `BaseActivity`, since every one of these screens builds its database helper, and the item and account screens their preferences, the same way. That would change when and where they are constructed, and it would touch every other subclass too. It is a bigger, behavioral step than this cleanup needs. A plain rename inside each activity keeps the construction order in `onCreate` exactly as it is and keeps the change mechanical.

The main risk in a rename is shadowing or collision. Several uses sit inside anonymous listeners, such as the account button's `onClick` and the category type toggle. If any of those scopes already declares something called `prefs` or `dbHelper`, the references would quietly bind to the wrong thing. I need to check that before renaming. I also need to catch every reference in each file, including the ones in `onOptionsItemSelected` for delete and update. The compiler will flag any I miss, because the old names go away completely. Comments and string keys such as `prefkey_default_account_id` and `prefkey_currency` stay untouched. The SQL strings and the `"" + amount` conversion stay as they are.

Since behavior should not move at all, a test should confirm that each screen still works end to end. Editing and saving an item should persist the new values and return them in the result intent. Removing an item should delete it by id. Switching the item type should reload that type's categories. Picking an account should list accounts from the database. The account row's visibility should still follow the preference. For accounts, the default checkbox should still read and write `prefkey_default_account_id`. Deleting and updating accounts and categories should still hit the database as before.